The start screen activity is full of bare numeric literals passed to Android APIs. Snackbar durations are written as -2, colors as -65536, -256 and 0, a toast length as 0, and system UI visibility flags as 0x400, 0x800 and 0x1000. Comments sit alongside them to explain what each number means. This is hard to read, easy to get wrong, and the comments can drift away from the values they describe. I want these call sites to state their meaning directly through the platform's named values. Runtime behaviour must stay exactly the same.

Right now StartScreenActivity builds its snackbars with Snackbar.make(..., -2). The forced-update path and showError both do this. The action text is colored with setTextColor(-65536), and showError colors the message text with -256. onActivityResult shows a toast with a duration of 0. onCreate ORs 0x400 | 0x800 | 0x1000 into the decor view's system UI visibility and then calls setStatusBarColor(0). Most literals only make sense through a nearby comment. The showError Javadoc even spells out "-256 is 0xFFFFFF00". That is the real problem: the code's meaning lives in the comments, not in the expressions.

The fix is to use the constants the framework and libraries already define for these values. Snackbar.LENGTH_INDEFINITE is -2. Color.RED is 0xFFFF0000, which is -65536 as an int. Color.YELLOW is 0xFFFFFF00, or -256. Color.TRANSPARENT is 0. Toast.LENGTH_SHORT is 0. View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_IMMERSIVE and SYSTEM_UI_FLAG_IMMERSIVE_STICKY are 0x400, 0x800 and 0x1000. All of these are compile-time constants with identical values, so the compiled behaviour does not change.

I could keep the literals and just polish the comments. That leaves the same drift risk, so I won't. I could also define private constants in this class. That would duplicate what Android already names and still make a reader check the values. Using the platform names directly is the least surprising choice.

Once the constants explain themselves, the comments that only translated numbers become redundant. I'll trim the showError Javadoc to say red action text and yellow message text. I'll drop the "0 is fully transparent" remark. The onCreate comment keeps its one non-obvious point: the flags are set before super.onCreate. Only android.graphics.Color needs a new import. View, Toast and Snackbar are already used in this file, so they are probably imported already; I'll confirm when compiling.

The same pattern shows up elsewhere. ErrorSnackbarListener compares installStatus() against 11, which should become InstallStatus.DOWNLOADED. It also uses the same -2 and -65536 snackbar literals. The ad collapse listeners call setVisibility(8), which should be View.GONE. I'll apply the same treatment there. Their leftover comments that still explain 8 as View.GONE are now redundant, but I'll leave those as they are. A wider sweep for other magic numbers in the project is worth doing, though I'll check each one rather than assume.

Edge cases are minimal because the values are identical. The one thing to watch is the system UI flags. They are deprecated on newer API levels, but they still compile and behave the same, and replacing them with the WindowInsetsController approach would be a behaviour change outside this scope. A test can't easily observe constant substitution. The useful checks are that the build succeeds and that the screen looks the same. The forced-update and error snackbars should stay indefinite with red action text, and the error bar should keep yellow message text. Ideally a Robolectric check would assert the snackbar duration and text colors, and that the decor view's visibility flags include the three immersive bits after onCreate.